The trip calendar in the drive history opens on the wrong stretch of time. The month picker covers four years that begin 48 years in the past, so today and any recent trips are not reachable. Even with a sensible range, the list starts scrolled to its first month instead of the current one. The calendar should span the last four years up to now and open on the current month, with today's cell marked as a trip day when a trip happened today. Users should land on their recent driving without scrolling.

DriveHistoryPage builds the range for CalendarPickerView from two calendars. nextYear is shifted back 44 years and lastYear 48 years, and the existing comment says the same. The picker makes one month page per month from the first date up to, but not including, the second date. That list starts at a month four decades ago, so the current month is never among the pages. The intended span is the four years ending now, which covers what the year page lists. So nextYear has to become now and lastYear four years back, and that comment needs rewriting.

Fixing the range alone still leaves the ListView at position zero, four years back. The picker already walks month by month while it fills mMonths, so the simplest place to find the current month is that loop. When the month's year and month match today's, I record its index, and after setAdapter I call setSelection with it. Doing this inside init means every caller gets the behaviour, rather than each page scrolling the list itself. If the range doesn't contain today, the index stays 0 and the list opens at the top as before. With maxDate set to now, the current month's first day is still before it, so that month is included. I'll update the class doc to say it opens on the current month when the range holds it.

The existing test only checks that the calendar page opens and closes, so I'll rename it and strengthen it. It should go through the month pages the list has on screen and count the day cells whose drawable state has current-month, today and history-normal all set. Exactly one such cell should exist, since the test's trip is dated today.